The service template REST API has several robustness problems. A request naming a payload that the template does not define fails with a server error instead of being ignored. A missing or empty resource-provider association option list crashes rather than returning a validation error. Template updates fail when there are no lookup characteristics or no referenced pool list, and pool names with stray spaces are not found. The metadata endpoints never clear the per-request context. The publish/unpublish success message comes back JSON-encoded twice. All of these should be handled cleanly, with sensible responses.

I start with payload handling. For each submitted `CfwPayloadElement`, the loop looks the name up in `payloadVhsMap` and calls `setValue` on the result with no check. A name the template does not define gives back null, so the call throws a NullPointerException, which probably shows up as a 500. The comment there says names must be checked earlier, but not every path checks them. I'd rather skip unknown names where the lookup happens than depend on callers. That way a stray payload is ignored instead of breaking the whole request.

The resource-provider association check reads `rscProvOptions.get(0)` without looking at the list first, and the comment says it assumes the client sends at least one option. A null list causes an NPE and an empty one an index exception. Neither is a helpful answer to a bad request. Since this method already reports problems as `CfwException` with localizable strings, I'll throw one up front when the list is null or empty, using the `SVC_TEMPLATE_ERR_RSCPROVASSOC_EMP` key. That key still needs a look to confirm it is present in the resource bundle. If it is missing, the client gets a raw key back.

In the update path, `resourceProviderLookupCharacteristics.getCharacteristics()` is called without a null check. Templates without lookup characteristics would fail there. An empty list fits what the rest of the loop expects, so I'll fall back to one. In the same block, `csvToList(updatedRefPool)` may return null for blank input. I should check what it really returns, but guarding the loop with an empty list costs nothing. Each pool value is also passed to `getResourceProviderEntitySummary` untrimmed. A value like "a, b" then searches for " b", so I'll trim each entry. One problem stays: if the lookup finds nothing, `cmei` is null, and `cmei.getTargetGuid()` still throws. That is a separate question about how to report an unknown pool, and I'll note it instead of covering it up here.

The metadata endpoints call `setContext()` but never call `CfwContext.removeContext()`. The comment on `getTemplateMetadata` even admits there is no finally block. If the context lives in a thread-local, it stays on pooled threads after the request. I'll add a finally block that removes it to each of the three handlers that end this way, and fix the comment.

The publish/unpublish response passes the resource string through `oMapper.writer(filterProvider).writeValueAsString`, which gives a quoted JSON string. That is then wrapped in a `CfwStatusMessage` that gets serialized again, so clients see escaped quotes. Using the plain resource string fixes it. `filterProvider` may now be unused in that method, and the compiler will tell me.

For tests I want to cover these cases. An unknown payload name should leave the known values set with no error. Null and empty option lists should each yield the validation exception. An update with null lookup characteristics, and one with a blank referenced pool, should both succeed. A pool list with spaces around the commas should resolve correctly. After each metadata call, including ones that throw, the context should be gone. The success message should have no surrounding quotes in the response body.